The in-app web page screen is being consolidated into a single activity in the new `com.youdao.hanyu.activity` package. The "web" link in the knowledge dataline screen still opens the older `WebActivity`. It should open the consolidated screen, like the other entry points, so that every web link behaves the same way.

In `DatalineKnowledgeActivity`, the `web` case of the item switch builds an Intent for `WebActivity` (which no import line brings in, so it probably sits in the same package). It passes the key as the "url" extra and starts it. The other screens are all being pointed at `WebActv` in `com.youdao.hanyu.activity`, and this one has to follow. If it doesn't, it keeps launching the old screen, or stops compiling once that class goes away. I'll add the import for `com.youdao.hanyu.activity.WebActv` and switch the Intent target to it. The `url` extra and `startActivity` stay as they are. This assumes `WebActv` reads the same "url" extra, which I still need to confirm.

This case passes no "title" extra, unlike the login and article callers. `WebActv` should cope with a missing title, and that needs a look. `WebActv` also has to be declared in the manifest. A check should tap a web-type item and confirm the new screen opens with the right URL.